Getting items out of the work-question cache means casting every element to JsonWorkQuery.Problem at each call site, and the same pattern shows up for saved accounts. The cache should hand back properly typed items, so that callers need no casts and a wrongly typed item is caught at compile time, not at run time.

Right now onItemClick and onItemLongClick in WorkMainOneFragment both call WorkDataManager.getInstance().getList(type).get(position) and cast the result to JsonWorkQuery.Problem. That means getList probably returns a raw or untyped list. If something other than a Problem ever ends up in that list, the mistake only appears as a ClassCastException when the user taps the row. LaunchFragment has the same problem, casting accounts.getList().get(0) to AccountJson for both the account and the password. I want to give these collections their element types so the compiler enforces the type. The casts can then go, and the AccountJson import in LaunchFragment is no longer needed.

I'd rather not keep the casts or add instanceof checks, because that only moves the problem around. The real change is to give WorkDataManager.getList and AccountJsonArray.getList typed signatures, and every other caller of them still needs a look. Nothing changes at runtime. The long-click path still stores the same object in the problem field, because the delete reply later removes that exact object from the cache. A compile-only check is enough to confirm the fix.